The materials manager fragment does not build against the RxJava 1 and ButterKnife APIs the project uses. Its view fields carry @BindView with no view id, and the code refers to types and methods with unclear short names, such as g_2, ButterKnife.a, and single-letter calls on the subscription, that match nothing in those libraries. The companion view binder has the same problem. The fragment needs to build again and behave as intended: bind its views, query all materials off the main thread, show them on the main thread, and cancel a pending load cleanly.

Right now the fragment keeps a field of an unclear type g_2 as its subscription. In loadMaterials it chains unclear calls onto MaterialDao.getInstance().queryAll() and passes a callback whose single method is named a. cancelLoad checks subscription.c() and calls subscription.b(). The fields mRecyclerView and mEmptyView are annotated @BindView without an id, and onCreateView calls ButterKnife.a(this, view). None of this resolves to a real library member, and @BindView needs the view id as its value. I can read the intent from the comments and from the generated binder, which targets R.id.recyclerView and R.id.empty_view.

The fix is to name the real APIs, not to rewrite the logic. The subscription becomes rx.Subscription. The query chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1 whose call method replaces the list. cancelLoad uses isUnsubscribed() and unsubscribe(), and I update its doc comment to match. The annotations get R.id.recyclerView and R.id.empty_view, and the bind call becomes ButterKnife.bind. I keep the existing ordering, so views are bound before the adapter is attached and before loadMaterials runs, since both use the two views. The companion $$ViewBinder also has to move to Finder, ViewBinder, findRequiredView(AsType) and DebouncingOnClickListener. It also gains an unbind that nulls the fields and clears the home button listener.

A test should check that a result which is not empty fills the adapter and hides mEmptyView, and that an empty result shows mEmptyView instead. It should check that the callback runs on the main thread. It should also check that calling loadMaterials again, or calling cancelLoad, unsubscribes a pending query. Unbinding should release both views.